The two routines in PdfViewerImage that decode 1-bit indexed images keep their two palette entries in locals named p3 and p4. The names say nothing about which palette index each array holds. That makes the code hard to follow, most of all where the color key is assembled and where the second routine puts the entries in reverse order. I want these locals renamed so it is obvious they are the colors for index 0 and index 1. Rendering must stay byte-for-byte the same: this is a readability cleanup, not a behavior change.

Both routines read the color space lookup table into a byte array b and build two small arrays from it. The first array takes the entry for palette index 0. The second takes the entry for index 1. For baseType 4 each entry repeats one gray byte three times. For baseType 5 each is an RGB triple. For baseType 6 four CMYK bytes are converted through cmykToRgbInts. When a soft mask is present, the first routine makes the arrays four bytes long and overwrites the fourth byte with each pixel's alpha. It then writes one array or the other into the raster, depending on whether index[k] is 0. With no soft mask, the two arrays are joined into the byte table of a two-entry IndexColorModel.

The trouble is only the names, p3 and p4. Nothing in the code explains them, and the selection code has to be read closely to learn that p3 belongs to index 0 and p4 to index 1. That matters most in two places. One is the color-key branch, which leaves a gap byte after each entry and then writes colorKey[3] and colorKey[7] from the /Mask range. The other is the second routine, which puts p4 into the key table before p3. With names that carry the index, the reader can see which palette slot each write touches.

I'm renaming p3 to color0 and p4 to color1 everywhere in both methods: the declarations, the per-colorspace setup, the per-pixel alpha writes, the setDataElements choice, the System.arraycopy calls, and the length sums used to size colorKey. I considered wrapping the two entries in an array indexed by palette value, or pulling out a helper that builds an entry from b. The per-colorspace branches are nearly parallel, so that is tempting. But it would change the control flow and the allocation patterns in code whose output I want untouched, so I'm keeping this to a mechanical rename. A further refactor can be its own step.

Each method declares its own pair of locals, so the rename stays inside each method and cannot collide with anything outside. I need to catch every occurrence. A missed one is either a compile error, which is fine, or a silent swap if I carelessly assign color0 where p4 was, which is not. The risky spots are the reversed order in the second routine's key table, where color1 must still be copied first at offset 0 and color0 after it at offset color1.length, and the loop that fills color1 with 0xff before that copy. Both must keep exactly their current order and values. In the color-key branch, color1 must still be copied at offset color0.length + 1.

No other file should need to change, because these are method locals. The surrounding logic stays as it is. That includes the image types chosen (TYPE_4BYTE_ABGR with a soft mask, TYPE_3BYTE_BGR for the RGB case) and the fixed alpha values of -1 or 255 for index 0 and 0 for index 1 before the soft mask overrides them.

A test should pin down that the output does not change. For each base type the routines handle, with and without a soft mask, with a color-key /Mask range, and through the second routine, it should render a small two-color indexed image. The resulting pixels and IndexColorModel entries should match those from before the rename. Index 0 and index 1 pixels should come out in the same colors as now, including under the reversed ordering in the second routine.